Several dialogs and panels in the pattern sorting database code pass bare integers where a named constant exists. Examples are layout alignments of 0, a dialog result compared against -1, and add-image prompt decisions compared against 1 and 2. Comments have to explain what each number means, and the meaning is easy to get wrong when someone edits the code. I want these call sites to use the existing named values so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is.

The pattern sort database code makes several decisions with raw numbers. The upgrade prompt loop treats a result of JOptionPane.CANCEL_OPTION or -1 as a cancelled upgrade. It then sets cancelledUpgrade_ and done. The add-image prompt check reads addPrompt.getDecision() and compares it to 2 and to 1. A value of 2 copies the new label name into labelValue_ and marks the entry valid. A value of 1 sets overwritePattern_ and marks it valid. Any other value leaves valid false. Several panels build a VerticalFlowLayout with 0 or call setAlignment(0). These are the duplicate-error panels, the content pane and parameterPanel in the tabbed dialog, and outerPanel in a later dialog. A nearby comment even has to say that alignment 0 is passed straight through.

None of this is broken. The problem is that the meaning lives in comments or in the reader's memory. The -1 is JOptionPane.CLOSED_OPTION, so using the constant records that closing the dialog counts as cancelling. The decision codes should match the constants on PatternSortDatabaseViewer.AddImagePromptDialog. I will use KEEP_BOTH for the rename path and OVERWRITE for the overwrite path. Before I swap them, I need to confirm that KEEP_BOTH really equals 2 and OVERWRITE equals 1. If either differs, the branches would silently trade behaviour. For the layouts, VerticalFlowLayout.TOP should be the constant for 0. I should check its definition so that the alignment does not change.

I could define new local constants in this class. That would duplicate values that already belong to the dialog and layout classes, and the two copies could drift apart. Referring to the owning class keeps one source of truth. The other route is to keep the numbers and improve the comments. That is what the code does now, and it is the weaker option.

The same cleanup belongs in the sibling classes that use the same idioms. PatternDatabase builds fonts with a style of 0, which should become Font.PLAIN, and it also calls setAlignment(0). TableSetupPanel_2 has several VerticalFlowLayout(0) and setAlignment(0) calls. The password user dialog calls setAlignment(1), which should become VerticalFlowLayout.MIDDLE if that constant is 1. The comments near these call sites now describe raw values. They should be rechecked and possibly reworded once the constants speak for themselves, but that is optional.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. The decision codes are the most sensitive spot. Swapping them would turn a rename into an overwrite, so I will check both values directly. The CLOSED_OPTION check must keep OR-ing with CANCEL_OPTION so that closing the window still cancels. I must not widen or narrow that condition.

Tests should show that behaviour is unchanged. In the add-image flow, KEEP_BOTH should set the label text to the new name and mark it valid. OVERWRITE should set overwritePattern_ and mark it valid. Any other decision should leave the entry invalid. Closing or cancelling the upgrade prompt should both set cancelledUpgrade_. A simple check that the layouts' alignments equal VerticalFlowLayout.TOP would pin the layout side. Compiling the change and opening the affected dialogs confirms it visually.